The group policy settings collector code is hard to read because of its variable and parameter names. A local Vector is written like a constant. A local string in the table-building loop has the same name as the description-id counter field, so a reader has to work out which one each line means. Other names (tableNum, tableM, darray, temp, LookupTable) say nothing about what they hold. The public static setter for the ADM/ADMX file list has a name that does not match the field it sets. These names should describe their contents. Collector output must stay exactly the same.

The GroupPolicySettings constructor takes a String[] called tableNum and stores it in collectorTableName. The array holds table names, not a number. The parameter-parsing code pulls the REPORT_EXISTING_ONLY_PARAM entry into a local Vector named REPORT_EXISTING_ONLY_PARM. That is upper case with a near-identical spelling, so it reads like a second constant. It is actually the list of values the isEmpty / contains(0) / contains(false) check runs against.

The worst case is in the loop that builds the registry table. A local String descriptionID holds getDisplayName(), while this.descriptionID is the int counter that assigns description ids in first-use order. Lines like hashUsedDescription.put(descriptionID, new Integer(this.descriptionID)) only work because of the this. prefix, and they are easy to misread. The cause of all this is plain naming. No behaviour is wrong, so the fix is to rename and nothing else.

I'll rename the local to displayName, which is what it holds. The field stays descriptionID, because it really is the id counter and other code probably uses it. The other option would be renaming the field, but that touches more lines and gets the meaning backwards. In the method that builds the value table, darray becomes displayItem and the loop's temp becomes itemValue. That matches the name the earlier dropdown loop already uses for the same concept when it builds the "path || item" key. I need to check that no other itemValue is already in scope in that method. formatKeyValue's parameter temp becomes value. REPORT_EXISTING_ONLY_PARM becomes reportExistingOnlyValues, and the constructor parameter becomes tableNames.

setADM_FILE is public and static, and it sets admFilesList. I'll rename it to setAdmFilesList so it matches the field and normal Java style. Because it is public, every caller has to change too. IESettings calls it from its static list setup. I still need to search for any other subclass or caller, because a missed one simply won't compile. In the same spirit I'll rename tableM to tableNames in AdmUtils.prepareReturnMessages, updating its Javadoc and the comments that mention it. I'll also rename the local LookupTable in IESettingsTableProvider.getTables to tables, since it is not a lookup table and upper camel case suggests a type.

Behaviour has to stay identical. The same values must reach hashUsedDescription, hashNumberedUsedDescription, hashID and hashExplain, under the same keys. The itemPath logic still checks whether valuename ends with File.separator before joining on the lower-cased item. The id is still itemPath + OR_SEPARATOR + the raw item. One risk is swapping a reference to this.descriptionID for the local by mistake, which would corrupt the description ids. So in each block I'll confirm that only the unqualified uses change, and that the hashID line still uses getDisplayName() directly.

A test should run the collector on a fixed set of ADMX input and registry values and compare every returned table row by row with output captured before the rename. That covers description-id numbering, dropdown rows with value id 1, and both itemPath branches. A separate small check should cover the existing-only parameter: empty, containing 0, containing false, and some other value. It must show that settingExistingOnly is set exactly as before. A full compile of the project will catch any caller of the old setter name that I missed.